The line chart view only draws correctly when its data is set after the view has been laid out. If data arrives earlier, or the view's width changes later, the columns and points are computed from a stale or zero width. The one- and three-argument constructors also skip setup. The chart should render correctly regardless of timing or resizing.

Right now initPathData computes amountWidth as mViewWidth / amount, and mViewWidth is only assigned in onLayout from getMeasuredWidth. So setData called before the first layout builds points from a zero width, and nothing rebuilds them when the width later changes. The comment on initPathData even warns that setData must come after layout. Separately, the one-argument and three-argument constructors only call super, so initParams, initPaint and initPath never run for views created through them. Probably only the two-argument path initialises the view today.

Rather than asking callers to defer setData, I'll make onLayout remember the previous width and, when the new measured width differs and checkData reports valid data (it returns false then, going by how it's used), call setData again with the stored mList and maxData. Only width matters, since the column math uses width alone. Height changes don't trigger a rebuild, and an unchanged width avoids redundant work on every layout pass. I'll add the three init calls to the other constructors and update the comment. A test should set data before layout, lay the view out at 600 wide with 4 items, and expect column centres at 75, 225, 375 and 525, then resize and check they move.